We are moving the GraphQL layer to the newer Apollo Kotlin release. The hand-written response adapters, such as the ones for the performance, send-details, currencies and currency-fragment queries, still import from the old `com.apollographql.apollo3` packages. They also rely on a BigDecimal adapter that the old Apollo setup provided. Against the new library these files no longer compile. They need to build on the upgraded Apollo and keep reading and writing monetary and percentage fields exactly as before. That includes keeping decimal precision: a value like 0.1 must stay 0.1 and must not pass through a double.

Right now the performance response adapter imports `Adapter`, `StringAdapter`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `obj`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`, and `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. Every decimal field in `PerformanceDatum` goes through `BigDecimalAdapter.fromJson` and `BigDecimalAdapter.toJson`: `cumulativePerformance`, `averageBuyPrice`, `cumulativePercentagePerformance`, `dailyPerformance`, `dailyPercentagePerformance` and `totalCryptoWallets`. So does `performancePercentageChange` in the per-cryptocurrency object. `timestamp` already uses our own `TimestampTypeAdapter` from `com.ixrovik.data.adapter`.

The upgrade changes the root package from `apollo3` to `apollo`, so the `api` and `api.json` imports only need the new prefix. The class names stay the same. The BigDecimal adapter is the awkward part. It is probably no longer reachable at the old `apollo3.adapter` location once the dependency moves. I could pull in whatever separate adapters artifact the new line offers. But we already keep a custom scalar adapter in `com.ixrovik.data.adapter`, and `TimestampTypeAdapter` sits there. A sibling `BigDecimalTypeAdapter` in that package keeps all our scalar handling in one place, under our control, and adds no extra dependency whose coordinates and package could shift again. I'll follow the same naming pattern.

The new adapter must be a plain `Adapter<BigDecimal>`, because several call sites wrap it. The currency fragment and `CurrenciesQuery.CurrentExchangeRate` use `NullableAdapter(BigDecimalTypeAdapter)`. If the type doesn't line up exactly, those wrappers won't compile. On the read side, the value must be built from the textual token so it never goes through a double. `GetSendDetailsQuery` carries a comment saying exactly that: 0.1 must stay 0.1. I'll read the value with the reader's string-style accessor, since that probably works whether the server sends a JSON number or a quoted string. I still need to check how `JsonReader` behaves for numeric tokens in the new version. On the write side, I'll emit the value without losing scale. I also need to check what the old adapter wrote, number or string, so any cache or test fixture that round-trips through `toJson` doesn't change shape.

Apart from the import swap and the adapter rename, the adapters' logic stays as it is. The `RESPONSE_NAMES` loop, the `selectName` dispatch and the `writer.name` calls keep their order and content. In the currencies file, `app.util.AdapterHelpers` stays imported as before.

Beyond this file, the same edit has to land in every hand-written adapter that touches `apollo3`: the send-details, currencies and currency-fragment adapters, and probably other query adapters and type adapters. `TimestampTypeAdapter` itself implements the Apollo `Adapter` interface, so it probably needs its imports moved too. The Gradle dependency and the Apollo plugin configuration, including any custom scalar mapping that points at the old adapter, need a look as well. So does any place that builds an `ApolloClient` or registers `CustomScalarAdapters`. A project-wide search for `apollo3` should come back empty when I'm done.

The tests should cover the following. A BigDecimal read from a JSON number like 0.1 must compare equal to `BigDecimal("0.1")` with the same scale, and so must one read from a quoted string. A long, high-precision value must survive a `fromJson` then `toJson` round trip unchanged. `NullableAdapter(BigDecimalTypeAdapter)` must return null for a JSON null. One full `PerformanceQuery` response fixture should parse with all six datum fields and `performancePercentageChange` intact, as a regression check that the swap changed nothing observable.